The statistics screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls it through single-letter methods (H, G, p) that say nothing about what they do. The project is moving to the com.scwang.smart.refresh package, so this screen should build against it and read clearly. Pull-to-refresh, load-more and the initial auto-refresh must keep working as they do now.

Right now this activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It wires the refresh layout with refreshLayout.H(this::refreshFirstPage), G(this::loadNextPage) and p(). Judging by the surrounding code, these are the refresh listener, the load-more listener and an immediate auto-refresh. Other screens are being moved to com.scwang.smart.refresh.layout at the same time, with the same calls renamed. I'll switch this file's imports and swap those three calls for setOnRefreshListener, setOnLoadMoreListener and autoRefresh. That keeps the order the same: listeners are attached before the first refresh fires.

The method references this::refreshFirstPage and this::loadNextPage should still fit the new listener interfaces. I still need to confirm that both methods take a RefreshLayout from the new package and not some other old type. The detail activity, for example, used a type named j. I also need to check this file for other bare one-letter calls, such as f or d on the layout or on Rx chains. A manual check should confirm three things on opening: the screen loads page one on its own, pulling down resets to page one, and pulling up fetches the next page.